In the GFD alarm check in GfdInfoService, the local variables for the high and low threshold rules have names that hide what they hold. The matched rule lists are called list2 and list3, and the alarm counts are timeV and timeA, which read like voltage and current rather than high and low. The high-side bounds also carry a stray "V2" suffix. Anyone tracing why a port raised a type 1 or type 2 alarm has to map these names back by hand. The names should say which side they belong to, and alarm behaviour must not change.

The method filters the rule list twice for the current port type. It keeps the "GFD_High" entries in list2 and the "GFD_Low" entries in list3. From the first entry of each it reads "time" into timeV or timeA, with -1 meaning no rule, and reads "minValue" and "maxValue" as BigDecimal bounds. A value strictly outside those bounds is counted in PNCA_H/PNCB_H or PNCA_L/PNCB_L, depending on whether the topic is "PNODE/0/Info/GFD". A high or low alarm then fires through add(type, model, 1 or 2, contentMap) when a count equals the configured time. The logic reads fine. The names are what mislead. The V and A suffixes have no link to high and low, and list2 and list3 only make sense if you remember the filter order. In the high block minValueV2 and maxValueV2 sit next to a low block that already uses plain minValue and maxValue, so the two halves look less alike than they are.

I plan to rename and nothing else. list2 and list3 become highRules and lowRules. timeV and timeA become timeHigh and timeLow. The high block's bounds become minValue and maxValue, the same as the low block. I'm not pulling the two near-identical blocks into a shared helper, though the repetition invites it. The high and low paths work on different maps and alarm codes and have their own port-specific value lookups, and a merge would make this a behavioural change that needs its own review. A rename alone is easy to check by reading.

Scoping has to hold. minValue and maxValue are declared inside the if (highRules.size() > 0) block. The low pair is declared inside the separate if (lowRules.size() > 0) block. These are sibling scopes, so the same names compile and neither shadows the other. That is already true of value, which both blocks declare. I still need to confirm that nothing in the enclosing method scope declares minValue or maxValue, because Java rejects a local that shadows another local. timeHigh and timeLow stay in the same place, declared together before the high block, because the firing checks after each block read them.

Every use has to move with its declaration: the Integer.valueOf parse of "time", the two BigDecimal constructions, the compareTo pair in the out-of-range test, and both firing conditions. The low firing condition is wrapped over two lines, and timeLow has to replace timeA in both comparisons there. The comments about first-rule-only, inclusive bounds and the count-reset behaviour describe the logic, not the names, so they stay as they are. They already say "high" and "low", which now matches the code.

The existing quirks carry over unchanged. Only the first matching rule is used. A non-integer "time" throws. A time of 0 matches an empty count. Any other negative time never fires. Whether those are right is a separate question, and this change should not quietly alter any of them.

A test should show that nothing changed. For one port type, with a high rule of time N and a sample above maxValue, alarm type 1 should fire on exactly the Nth out-of-range sample for both the "PNODE/0/Info/GFD" topic and another topic. The same should hold for a low rule and alarm type 2. Values equal to minValue or maxValue should not be counted, and when no rule exists for a side, that side should never raise an alarm.